The chat callback class is out of step with the code it talks to. It implements an item-click interface that the list adapter library does not use. It updates the chat screen through a header object instead of the widget itself. It calls the session manager's sync method in a way that doesn't fit that API. Bring it in line so the chat screen builds and a chosen chat shows correctly.

Right now ChatCallback implements ValueConsumer and an OnItemClickCallback from a bare listener package. For kind 2 it casts the value to Chat and pushes the user and chat into owner.header. It then rebinds every adapter row with the new chat. On the send path it calls ChatSessionManager.sendChat with owner.chat!!, then launches sendChatSync on the global IO scope with a nullable owner.chat. Neighbouring handlers such as SessionClickHandler are moving to the real library types: OnItemClickListener from BaseQuickAdapter's listener package, plus RxJava's ObservableOnSubscribe and Consumer. This class should match, so it can be passed anywhere those adapters expect a click listener. I still need to check that its item-click override has the signature OnItemClickListener requires.

On MsgListWidget, I'll call setUser and assign chat on the widget directly rather than going through header. The adapter's chat assignment and the row rebind stay as they are. For the sync call I'll go through ChatSessionManager.INSTANCE and pass owner.chat!!, matching the non-null sendChat call just before it. Note that inside the coroutine the `!!` is evaluated when the block runs, not at launch. A test in ChatTest, after the shared freshInstall setup, should open a chat and check three things: the widget's user and chat are set, the adapter's chat matches, and both the local send and the sync run for each branch.